CropActivityTest starts CropActivity in a different way from how the screenshot host and the reader tests start their screens. It only idles the main looper, so background work the activity kicks off may still be running when assertions begin. Tests should start CropActivity exactly as the host does and wait for that work to finish. That way results are deterministic and match what the host renders.

Right now CropActivityTest.start builds the activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper once. It does not wait for non-daemon threads the activity may spawn, such as image loading or recognition. The host in StartScreen does something stronger. It snapshots the live threads, builds the activity, and calls settle(before). That waits until no new non-daemon thread is alive and the main looper is idle. ReaderActivityTest copies the same three lines inline. So three places build activities, and only one of them skips the settle step.

I'll move that sequence into a single static StartScreen.launch(Class, Intent) method that throws InterruptedException. The host's main path will call it, and so will ReaderActivityTest.open and CropActivityTest.start. Because start now throws InterruptedException, startWithText has to declare it too. The Looper, Robolectric and shadowOf imports then become unused and can go. I could patch the crop test with its own thread snapshot, but that would make a third copy of the same logic, so one shared helper is better. The existing crop tests should still pass once the activity has fully settled. Where a test reads OCR or bitmap results, it should now see the final state without extra idling.